TimeService builds its notification through a helper class and calls whose names are unclear (a0.p_2, a bare numeric call c(8), a direct write to an internal icon field). Nobody can tell what the notification is configured to do. It should use the standard support-library notification builder, with readable calls that keep the same icon and alert behaviour. The other services are being cleaned up the same way.

TimeService holds a final a0.p_2 created in its constructor with `this` and a null channel. In onCreate it assigns R.drawable.ic_wifi to `notificationBuilder.m.icon` and calls `c(8)`. The icon write most likely goes to the small icon of the underlying Notification. The 8 matches Notification.FLAG_ONLY_ALERT_ONCE, so `c` probably sets a flag bit. The sibling service passes 2 (FLAG_ONGOING_EVENT) and maps to setOngoing(true), which backs this reading. I will switch the field type and constructor to NotificationCompat.Builder and use setSmallIcon and setOnlyAlertOnce(true). I prefer these over reaching into builder internals, because the setters are the supported surface and say what they mean.

I am keeping the rest as it is: the field stays final, it is still built in the constructor with a null channel id, and configuration still happens in onCreate before super.onCreate(). The builder constructor probably only stores the context, so building it before the service is attached should remain fine, but that is worth a look. A test should check that the built notification carries ic_wifi as its small icon and has the only-alert-once flag set.